On the appointment details screen, going back sends the appointments-tab and appointments refresh events whenever file deletion is merely available, even if no deletion happened. Refreshes should follow an actual pending deletion, and this screen's calls should match the project's updated event and analytics interfaces.

Right now the back-press branch (case 0) checks `viewModel.deleteFileAction.isAvailable`. If it is true, it calls `createAppEventsUseCase.execute` with `AppEvent.AppointmentsTabUpdate` and `AppEvent.AppointmentsUpdate`, and then the listener's `onAction` runs. Availability only means the user could delete a file, so the appointment lists get refreshed on back navigation even when nothing changed. The refresh really belongs to a deletion that is waiting or in progress, so I'm gating it on `deleteFileAction.isRunning()` instead. I'm also updating the comment so it says the events follow a waiting file deletion and still come before `onAction`.

In parallel, the analytics and events interfaces are being renamed across the presentation layer. The profile actions and the appointments tab callback now call `analyticsLogger.logEvent`. So case 3 here switches from `track` to `logEvent`, and the events use case call becomes `createEvents`. I still need to check that `isRunning()` reports true while the deletion is pending at back-press time.

A test should cover three things. Pressing back with a running deletion emits both events before `onAction`. Pressing back when deletion is only available emits none. A `TapPhoneAnalytics` value is logged through `logEvent`.